The "search more" screen, opened from a group's "more" row in search results, does not behave like a normal fragment. Its lifecycle and helper methods use short, unclear names that don't appear to match the fragment callbacks, so the title, the arguments, the first page load, the back button and the cleanup may never run. Tapping a collection also opens it with a different pair of values than the main search results use. The screen should read its type and keyword, show the right title, load results, return to the previous results on back, and open collections the same way main search does.

Right now the fragment overrides methods named a, b, c and w0, and calls helpers named p, m, E, G and L. What those names map to is unclear. The intent is clear from the comments and the bodies. c reads the type and word from the arguments. a inflates the layout, binds views and builds the FeedAdapter. b sets the keyword and asks for the first page. w0 tears down the presenter. Because the names don't line up with the Fragment callbacks, I can't rely on the framework calling them. If it doesn't, the title stays blank and nothing loads.

The fix is to name each method after the callback it plainly stands for. That gives onCreate for reading arguments, onCreateView for inflating, onActivityCreated for the first load and onDestroy for presenter cleanup, with onCreate, onActivityCreated and onDestroy still calling super. The helpers become their obvious counterparts: getString for titles, setArguments in newInstance, getArguments in onCreate, getContext for the adapter and for starting activities, and getFragmentManager().popBackStack() for the back button. I'd rather rename onto the real API than add glue that forwards from the odd names. The SearchFragment that opens this screen gets the same treatment, so both sides use one vocabulary. It already adds this fragment with addToBackStack(null), which is why popping the back stack is the right "back" here rather than finishing the activity.

Ordering matters. The comment says the first load runs after the view exists, and onActivityCreated follows onCreateView, so the adapter is non-null when adapter.getCount() is used as the offset. On a fresh fragment that count is 0, so the first request starts at the beginning. Later pulls from the end continue from the current size. Arguments are read in onCreate, before onCreateView calls updateTitle, so the title sees the right type.

Edge cases stay as they are. Without arguments, type stays 0 and word stays null. The title switch has no branch for 0, so it leaves the title as the layout sets it, and loadPage gets type 0. User results (type 1) still open nothing.

One real behaviour change rides along. For collections, this screen currently passes getCollectionId() and getCollectionOwnerId() to PrivateCollActivity.start. SearchFragment is being moved to getCollectionName() and getUserId(). Both entry points should open a collection the same way, so I'll pass the name and user id here too. I still need to look at PrivateCollActivity.start to confirm that signature, and at the item model to confirm those getters return what the activity expects. Works still open through WorkDetailActivity.start with a one-item list at index 0. SearchFragment moves from start2 to start, so both screens call the same method. Topics still use TopicCollActivity.start with the topic id.

For tests, I want several things covered. newInstance should round-trip type and word through the arguments into the fields by onCreate. updateTitle should pick the work, coll, topic and user strings for types 2, 3, 4 and 1. The first loadPage should get the passed type and offset 0 after the view is created. The back button should pop the back stack. A collection click should start PrivateCollActivity with the item's name and user id. onDestroy should reach presenter.onDestroy.